Resolving a template placeholder for the start or end timestamp fails with a NullPointerException when the execution has no 'mark-start' or 'mark-end' recorded. It should behave like other missing values and use the configured replacement, so one incomplete flow does not break template resolution.

In the startTimestamp and endTimestamp cases, the code reads the execution's start or end time. When that is null, it builds the "Could not find start marks…" or "Could not find end marks…" message, probably only to log it. It then falls through and calls toEpochMilli on the null Instant, which throws a NullPointerException. The message helps, but the resolution still crashes. I want to keep the diagnostic and make the null case produce a value. I also don't want to throw a clearer exception, because missing data already has a defined policy here. valueOrReplacement with config.getReplaceMissingWith() and the escape flag is that policy, so I pass it null and let it decide what to emit.

If the two timestamps are missing independently, each should get its own replacement. The epoch case that follows probably needs a look for the same null handling. Tests should cover an execution without marks, checking that each placeholder resolves to the configured replacement with escaping applied and no exception. They should also cover an execution with marks, checking that it still yields the epoch milliseconds as a string.